In TaggedCallback, the item-click path for the "my courses" list takes the courseId before opening the course detail page. It does this through a redundant cast of the adapter item to MineCourseEntity.UserCourseDTO, and it imports that entity only for the cast. The cleanup should remove that noise while keeping navigation unchanged: the same courseId still goes to "/activity/detail".

Right now, a click on a course row in mineCourseActivity builds a Bundle. It reads the item with mineCourseActivity.adapter.getData().get(position), casts it to MineCourseEntity.UserCourseDTO, calls getCourseId(), and puts the result under "courseId" before ARouterManager.startActivity. The cast only makes sense if the adapter's data list is untyped. The adapter is probably declared with UserCourseDTO as its generic type, so the element already has the right static type and the cast does nothing. I still need to confirm that declaration, because the plain call only compiles if it holds.

I'll drop the cast and call getCourseId() on the element directly. With the cast gone, the MineCourseEntity import has no other use here, so I'll remove it. A similar tidy-up in Downloader inlines a redundant emitter alias. Behaviour stays the same. A test should check that clicking position N puts that item's courseId as a long under "courseId" and starts "/activity/detail".